Debug logging in VideoEditActivity's onResume and onStart is gated by a string-keyed lookup, androidx.appcompat.app.l_2.d("logEnable"). That name is unclear, and it doesn't match how other classes are moving to gate their logs. The activity should use the project's shared common logging switch, with unchanged log output.

Right now each lifecycle log call in VideoEditActivity runs l_2.d("logEnable"), called by its full name, and logs only when that returns true. Other classes like CameraBindRunnable, ChronometerTickListener and MyRecordActivity are switching to a plain logEnable boolean from com.ellerix.common.utils. Keeping this activity on the old lookup would leave two ways to turn logging on. It also keeps an awkward dependency on an unclear helper that sits under the androidx.appcompat.app package. So I import logEnable and use it in both guards, and the log tags and messages stay exactly as they are.

I still need to check that logEnable gives the same result as the old lookup. If it's a top-level val, it may be computed once instead of on every call. Any other l_2.d calls left in this file also need a look. A test should confirm the onResume and onStart messages appear only when logEnable is true.